The re-examination detail test (J22) for a paying patient is loose. It never says which plan the patient is on, it only sees the booked exam because the exam exists before the home screen opens, and it fills in whichever text field does not hold the booking note, which may not be the symptom-changes field. I want the test to put the patient on the monitoring plan and to show that pulling the schedule list down brings in an exam booked after the list first loaded. It should also write into the actual symptom-changes field, and when a wait times out it should report what was on screen.

Right now the test signs in a paid patient, ends a first consultation at slot 9 and books the next one at slot 13, and only then launches home. It opens the list with `Schedule.openList(activity, 2)`, clicks row 1 and waits until `detailViewModel.reservationDetail` is loaded. Then it takes the first `EditText` whose text is not "薬の相談", types the new symptoms, saves, and checks that `interviewForReexamination` exists on the exam. The patient's plan is never set, so the plan-dependent branches in the detail and list are whatever the backend defaults to for a paid sign-in. The list's refresh path is never exercised at all, because everything is booked before the screen appears.

I'll pin the plan explicitly with `backend.setPlan(..., "MONITORING")`, which matches the flow described in the header comment. I'll also change that comment from "a paying patient" to "a patient on the monitoring plan". I'm also reordering the setup. The finished first consultation, moved to slot 11, exists before home launches, so the list opens with a single row (`openList(activity, 1)`). Then the slot 13 exam is booked. After that I call `PlanViewModel.fetchPlanStatus` on the shown `ReservationListFragment`'s `listViewModel`, which is the call the pull-to-refresh listener makes. Invoking it directly avoids simulating a swipe gesture under Robolectric and still covers the same reload. Finally I wait until the list has at least two children and click row 1.

The text-field choice is the other weak spot. "First field not equal to the note" depends on layout order and on which fields happen to be empty. Instead I'll look for the `EditText` whose hint equals the free-text label string, the resource id 2131951824. That targets the symptom-changes field directly, and the assertion on the saved sheet then means something. Using the raw id is unusual, so I'll explain it in a comment.

Waits in this suite fail with little information, so inside the "loaded detail" wait I'll set `Schedule.describe`. It will report the shown fragment and the detail view model's `events` value. The free-consultation detail test gets the same kind of diagnostics in its waits. That test also needs its first-sheet mutation to send empty `otherDisease` and `otherInformation`, and the `reserve` helper gains a `press` flag for a new confirm-screen test. Neither change affects this test directly.

The test should pin down several things. The refreshed list shows the newly booked exam. The detail shows `Schedule.slotText(start)` as its start text. Saving with no existing sheet creates `interviewForReexamination` on that exam. The edge case is the childCount threshold: the refresh could land after the first click attempt, and that is why the click waits for two rows rather than relying on `openList`'s count.